When a run ends and the game-over screen slides in, a player who is still tapping can set things off before the screen has finished settling. Taps on the score text or on the sinking ship during the entry animation still get through, while the other game-over elements already ignore input during that phase. Taps during the entry should do nothing: the screen should stay on game over, the ship should end up where it belongs, and "tap to play again" should still restart normally once the entry is done.

In the death screen's entry phase, tapToPlayText, ralsadexText and gameover are set to Touchable.disabled. They are switched back to Touchable.enabled in the later phase that checks menuButtonField.wasPressedOnce(). waterShipGroup and scoreText are missing from both places, so they stay touchable the whole time. The likely result is that a stray tap on the score or the ship during the slide-in triggers their listeners. The test will check that this leaves the ship group's parent with a Y of about 0, though I still need to confirm what those listeners actually do.

The fix that fits the existing pattern is to disable waterShipGroup and scoreText next to the other three, and re-enable them next to the others. I considered gating each listener on the screen's process state, but that would spread the check across several places. Toggling touchability keeps the guard in the one spot that already owns the phase. Re-enabling them matters, because otherwise the ship and score stay inert for the rest of the screen.

For the test, I'll add a quickTap helper that presses the actor's centre in stage coordinates, steps one frame, and releases there. After the run dies, it taps "0/0" at 0.2 s and then the ship's first child 0.55 s later, both inside the entry window. After 2 s it asserts that the screen is still deathScreen and that the ship's parent Y is about 0. Finally it taps "tap to play again" and confirms that play resumes, which shows input is working again once the entry is over.